When a user types a condition or a department name into a row of the conditions list, the text is stored on the wrong condition entry instead of the row being edited. Each row's edits should update its own entry so that what gets saved matches what the user typed.

In ConditionsAdapter's binding code, both text watchers, on the condition field and on the department field, write through departmentConditions.get(pos) in onTextChanged. The row being bound is identified by position, but the watchers index with pos, which is probably not that row's position. So typing in one row changes the data of a different entry. The visible notsaved/saved markers still toggle on the right holder, which makes the mismatch hard to notice until the data is saved.

The fix is to index with the bound position in both watchers, so each watcher writes to the same item its views show. holder.getAdapterPosition() would also follow later moves. Using position is the smaller change and matches the bind call, but whether stale positions after inserts or removals matter here still needs a look. A test should type into the second row's condition and department fields, then check that entry 1 holds the text and entry 0 does not.